Screen tests can read an activity's visible texts, but not those of a dialog's window or a single list row, and they cannot tap an item by the label a user sees. Tests need both to drive menus, dialogs and rows without hunting for view ids.

Screen already collects the visible texts of an activity through collect, which skips any view that is not VISIBLE. Dialogs, popups and list rows live in their own view trees, so the activity entry point cannot reach them. I'll add a texts overload that takes any root View and reuses collect, so the visibility rule and layout order stay the same. For clicking, I'll add find, a depth-first search for the first TextView whose text contentEquals the label. It does not check visibility, so a hidden match could win. click then walks up the parents to the nearest view with hasOnClickListeners and calls performClick. That matches how a finger hits a row or button whose label sits in a child TextView, and it beats asking callers for ids.

If nothing shows the text, click throws an AssertionError naming it, so the failing test says what was missing. If no ancestor listens, the walk runs off the top of the tree. The parent cast or a null parent then fails loudly rather than clicking nothing. The new activity tests that open dialogs and tap rows by label are the real check. They should confirm that the click lands on the listening ancestor and that a missing label raises the AssertionError.